The asset selection screen's composable body declares its locals with short, unclear type names: nested classes like `g$a$c` and `LayoutNode$a`, and types such as `a0`, `b0`, `z0` and `p0`. It also reads the remember sentinel as `Composer.a.b`. None of these say what the value is, and they do not match the Compose runtime and resources API the rest of the project is moving to. I want the declarations and runtime calls to use the library's recognizable public types and accessors. Behaviour must stay identical, so that the file reads clearly and compiles consistently with its sibling screens.

Right now the composable body builds a column, a header box with leading and title boxes, and later remembers two helpers. Every step declares its locals with opaque names. The node factory is typed `LayoutNode$a`. The five node setters are typed `g$a$a` through `g$a$e`. Measure policies are `b0` or `z0`, the local map is `androidx.compose.runtime.a0`, and the title resources are cast to `p0`. The key hash comes from `getCompositeKeyHashCode()`, and the remember checks compare against `Composer.a.b`. The logic is fine. The problem is that a reader cannot tell what any of these things are. The file also drifts from the sibling files that get the same treatment, such as the trade screen, the TP/SL lambda and the competition widget.

I want to retype each local by its role rather than wrap or rename anything. The node factory is a zero-arg function, so `Function0`. The measure-policy, local-map, key-hash and modifier setters take a node and a value, so `Function2`. The assertion step takes only the node, so `Function1`. Policies become `MeasurePolicy`, the local map becomes `CompositionLocalMap`, and the string resources become `StringResource`. The key hash switches to `getCompoundKeyHash()`, and the sentinel becomes `Composer.Companion.getEmpty()`.

The field references themselves stay as they are: `g.a.b_5`, `f_3`, `e_4`, `g_4`, `h` and `d_3`. Only their declared types change. The imports swap the nested setter classes for the `kotlin.jvm.functions` types, and the call sites spell out `kotlin.jvm.functions.Function2` in full. Duplicate identical imports are redundant, but Java ignores them, so I can keep the import block aligned with the other files.

The alternative would be introducing local type aliases or helper wrappers around the node-emission sequence, since the same block repeats for each node. That would change structure, not just naming. It also risks disturbing the write order that the comments stress: measure policy, locals, key hash, assertion, modifier, repeated for every nested node. Keeping the sequence untouched and only changing types keeps the slot-table behaviour exactly as it is.

There are a few edge cases to check. The sentinel comparison is by identity, so `getEmpty()` has to return the very same object the runtime stores for an empty slot. Otherwise `IndexedItemClick` and `TabTitleMapper` would be rebuilt every composition, or never built. I also need to confirm the return type of `getCompoundKeyHash()`. If it is an `int`, passing it to `Long.hashCode` widens it, and for negative values the result is not the original int. I need to make sure this matches what the node expects, probably by keeping it consistent with the sibling files. The raw `Function2`/`Function1` types will probably produce unchecked warnings at the `i5.b` and `i5.a` calls, but those are warnings, not errors. The `switch` over `accountListType` still opens and closes a replace group per branch; only the cast type changes.

The sibling files in the trade, perps and competition features need the identical edit so the project compiles as a whole. Some also swap `d5` for `ProvidableCompositionLocal`, `h3` for `TextStyle`, and the `Composer$a$a` import for `Object`. Further files beyond those probably need the same sweep. A test should pin down that the screen still emits the same node tree: a column containing the header box, the leading and title boxes, and then the content. The title should resolve for both `Debit` and `Credit`, and the remembered click and title-mapper instances should be reused across recompositions when `onSelect`, `currentState` and `tabTitles` are unchanged.